The profile screen's "remove grades" confirmation dialog has its card row, the "no" and "yes" cards, but no single composable that a caller can drop into a dialog. Nothing builds the marine header band with the "حذف الأعداد" title, sets up the colour animation for the two cards, or provides the surrounding layout. The cards also still point at click, body and shape helpers under names that no longer match the rest of the profile code. I want one composable entry point that shows the whole dialog and keeps the existing behaviour: choosing "yes" resets the grades.

Right now `RemoveDialogContent` is a class that is handed a `ConstraintLayoutScope`, an interaction source, a coroutine scope, the three `MutableState<Boolean>` flags, the two animated card colours and the `NavHostController`. When invoked, it lays out the "no" card and the "yes" card inside that scope. Each card's `clickable` gets a click object built from the coroutine scope and the flags. The "no" card's body comes from `NopeCardContent(colorNope)`, and the "yes" card has an inner white area shaped by `BannerGraphicsLayer`. The class does not create any of its own inputs, so any caller has to build the layout scope, the header and the colour states itself. That is why no single entry point exists for the dialog.

I am adding a top-level composable, `removeDialogContent`, that takes only the state the caller really owns: `isRemoveClicked`, `yupOrNope`, `removeDialogState` and the nav controller. It creates everything else. The root is a `ConstraintLayout` with `fillMaxWidth`, `wrapContentHeight` and a `defaultMinSize` of 260dp, so the dialog never collapses below that height. At the top sits a 75dp `Box` clipped by a semi-oval graphics layer and filled with `marine`. The bold white `tajawal` title sits over it and is constrained to the band's bounds. Inside the scope I create the coroutine scope with `rememberCoroutineScope` and one remembered `MutableInteractionSource`. Then I invoke the existing class with `this` as its layout scope. Reusing the class this way is better than folding its body into the new function: the class already encodes the card layout, and the wrapper only has to provide its inputs.

For the card colours I use `animateColorAsState`. Until a card is tapped, both cards are `marine`. Once `isRemoveClicked` is true, the card matching `yupOrNope` stays `marine` and the other turns `Color.LightGray`. Both animations use `tween(50, 40, LinearOutSlowInEasing)`, so the change is short and slightly delayed. Because the flags come from the caller, the chosen state survives recomposition of the dialog body. The one interaction source is shared by both cards, and `indication = null` is kept, so neither card shows a ripple.

The class's references also need to change to match the profile helpers as they are named now. The dismiss action becomes `RemoveDialogClick`, the confirm action becomes `RemoveClickHandler`, the inner white shape uses `RemoveDialogInnerSemiOvalLayer`, and the "no" card body is a lambda that calls `DispenseDialogBody(colorNope)` rather than a prebuilt content object. The band uses `RemoveDialogSemiOvalLayer` with `RemoveDialogTopLink`, and the title uses `RemoveDialogHeaderBoundsLink(box)`. I still need to check that all of these exist in the package with these signatures. I also need to check that `DispenseDialogBody` draws what the "no" card used to show, since the name suggests it is shared with another dialog. The new imports are `remember`, `rememberCoroutineScope`, `animateColorAsState`, `tween`, `LinearOutSlowInEasing`, `wrapContentHeight`, `defaultMinSize` and `marine`.

Some edge cases. If `isRemoveClicked` is true while `yupOrNope` is false, the "no" card must stay marine and "yes" must gray out, and the reverse must also hold. Tapping a second card after the first should follow whatever the click handlers write into the flags. The new function does not guard against double taps, so it depends on those handlers. Callers that currently build the scope and colours themselves should probably switch to the new composable so that two copies of this logic don't drift apart.

A test should cover three things. First, the colour mapping for all three states (not clicked, clicked with "no", clicked with "yes"). Second, that the header renders the exact title text and that the dialog keeps its 260dp minimum height. Third, that tapping "yes" goes through the reset-and-navigate path while tapping "no" only dismisses through `removeDialogState`.